The loader and the URI queue model "password required" twice: once as a member of the loading result and once as the standalone PasswordRequired class that other document code already uses. One object should mean "this file needs a password" everywhere, so that a locked shared PDF still leads to the password prompt.

Right now UriQueueViewModel loops over load attempts. It sets the queue state to NONE unless the result is LoadResult.PasswordRequired. Otherwise it sets REQUIRED on the first prompt and WRONG after a rejected password, and the when branch for that result suspends on resultChannel for the user's input. Once the nested object goes away, the importer returns PasswordRequired.instance from both load and loadWithPassword. That Java class now implements LoadResult instead of extending DocumentState.

In the view model, both places have to stop naming the nested object. I could compare against PasswordRequired.instance, but a type check with `is PasswordRequired` is more robust. The class defines its own equals, and a type check does not depend on everyone sharing the one instance. Because a Java class cannot join a Kotlin sealed hierarchy, LoadResult stops being sealed. So this when is no longer checked for exhaustiveness, and whether it needs an else branch still needs a look. Tests should check three things. A locked document must move the state to REQUIRED. A wrong password must give WRONG. A null reply must end the loop as before.